Two spots in StartActivity are harder to read than they should be. The preferences lookup in checkRaveIdAndSave passes a bare 0 as its access mode. raveGetId brings in the RaveUser type only to hold a value for one line. Tidy both up without changing behaviour.

In checkRaveIdAndSave, getSharedPreferences("SMLPreferences", 0) is called with the mode as a magic number. Zero is the value of Context.MODE_PRIVATE, and the activity inherits that constant. Using the name states the intent, and the file is opened the same way as before. I'm not adding a new mode or touching the stored key "__app_prev_raveid", so the saved-id comparison and the delete-save-file decision stay as they are.

raveGetId stores MidaLor.usersManager.getCurrent() in a local RaveUser and then returns its getRaveId(). I'll return the chained call directly. That makes the co.midalor.sdk.core.RaveUser import unused, so it goes. Inlining keeps the behaviour the same: if getCurrent() returns null, the code still throws a NullPointerException in the same place, and I'm not adding a null check here. I should grep the file to confirm RaveUser isn't referenced anywhere else before dropping the import. A compile plus a quick launch should be enough, since the id comparison on startup is unchanged.